When more than one size list exists at once, for example after opening a second product, each size list displays the sizes and row count of whichever product was loaded last. Every list should instead show exactly the sizes of the product it was built for, so users do not see or pick the wrong product's sizes.

At present the adapter stores the product it is given in `productDetails`, which is a public static field. That makes it shared across every instance. Both `onBindViewHolder` and `getItemCount` read the size list through that static field. So as soon as another SizeAdapter is constructed, the older adapter's row count and row labels quietly switch to the new product. That can also put the count and the binding out of step with each other, leading to an out-of-range `get(position)`. The fix is to have each adapter hold its own final reference, `details`, set in the constructor, and to use that for the count and binding. I am not removing the static field or stopping the constructor from assigning it, because other code, such as the click handler or other classes, probably reads `SizeAdapter.productDetails`. That use still needs a look before the static field can be dropped. The null assumptions stay the same: details and its nested size list must be non-null, and an empty list shows no rows. A test should build two adapters with size lists of different lengths and check that each one reports its own count and binds its own labels.